The dependency-injection factories in dk.talromex.dependencyinjection import Provider, Factory and Preconditions from packages named inject and factory, and call Preconditions.c. These do not match the real javax.inject and dagger.internal APIs. The factories should build against the actual libraries.

ApplicationModule_ProvideLogoutManagerFactory takes Provider from inject and Factory and Preconditions from factory. Its static provideLogoutManager passes the result of ApplicationModule.INSTANCE.provideLogoutManager through Preconditions.c. Those packages and that short method name are unclear to me, and they don't line up with the real libraries: Provider belongs in javax.inject, Factory and Preconditions belong in dagger.internal, and the null guard for values that come from provides methods is checkNotNullFromProvides. I'll use those imports and that method. The returned value and the module call stay the same. I could add local shim classes to keep the odd names, but that hides the real dependency, so I'm not doing that.

The same pattern runs through the sibling factories for MasterKey, Logger, MainApplication, SharedPreferences, PackageManager, ThemeProvider and the others. They all change the same way, and the AppUpdateManager one also needs its com.google.android.play.core import fixed. Other files probably share the pattern and still need a look. A test should check that provideLogoutManager returns what the module gives it and throws NullPointerException when the module returns null.